The abstract base for the slideshow screen's bottom dialogs (music and resolution) is called ViewCaster and lives in the app.caster package. Neither the name nor the package says what it is. It should be named and placed so it reads as a slideshow bottom dialog, with no change in behaviour.

Today SlideshowFragment's DialogHolder exposes shownDialog by taking the last child of dialogParentView that is a ViewCaster. BackPressHandler uses that to dismiss an open dialog before handling back, and SlideshowDialog extends ViewCaster. ViewCaster is only an empty abstract subclass of BaseDialog, documented as a slideshow bottom dialog. I am moving it into app.slideshow as SlideshowBottomDialog instead of just renaming it where it sits, because it belongs with the fragment and dialog that use it. Moving it also means SlideshowFragment needs no import for it.

Every reference has to follow. The fragment's shownDialog type and its is/as checks change. BackPressHandler swaps its import, and I'll rename its local variable too. SlideshowDialog's supertype and import change. The dismiss call gets the same object as before, so the back-press order stays the same: an open dialog is dismissed first, otherwise the activity is handled. I still need to search for any other subclasses or imports of app.caster. A test should open a slideshow dialog, press back, and check that only the dialog closes.